The gift card purchase details screen, like its sibling gift card screens, relies on runtime casts. It pulls its dependencies out of a global registry and casts them. It also receives UI actions as a base type and casts them to its own action type. Either cast throws a ClassCastException when something of the wrong type arrives, and the compiler never catches it. The screen should be typed against its own actions, UI state and view model, and should get its dependencies through the app's regular injection. Opening terms, URLs and "buy again" must behave as they do today.

Today `GiftCardTransactionsDetailsActivity` extends a non-generic `MviActivity`. In `inject()` it casts `Registry.instance` to `AppComponent`, builds `lockService` with `FactoryHelper.create`, and casts `transactionDetailsFactory.instance` to `GiftCardTransactionDetailsViewModel.Factory`. Its `onUiAction(action: Action)` begins with `action as GiftCardTransactionsDetailsAction`. The comments in the file admit that both casts throw when the type is wrong. So a misregistered factory or a stray action fails only at runtime, and only on this screen.

The fix is to move to the typed `MviActivity<Action, UiState, ViewModel>` form that the other gift card activities are moving to as well. Here that is `GiftCardTransactionsDetailsAction`, `GiftCardTransactionDetailsUiState` and `GiftCardTransactionDetailsViewModel`. With those type parameters, `onUiAction` can take `GiftCardTransactionsDetailsAction` directly and the `when` stays exhaustive without a cast. For injection, I'll call `AppComponent.instance.inject(this)` and let the component set `lockService` and `viewModelFactory`. That matches what the sibling activities do. I could keep the registry lookup and replace the hard casts with safe casts, but that only turns a crash into a silent null or no-op. Member injection lets the dependency graph check the types instead.

Several things move with this. The factory field type becomes `GiftCardTransactionDetailsViewModel.GiftCardTransactionDetailsViewModelFactory`, and the lazy `viewModels` provider becomes `TransactionDetailsViewModelFactory(this)`. Those need to exist with matching signatures in the view model area. `AppComponent` needs an `inject` overload for this activity, and I still need to check that it assigns both fields. URL opening moves from `UrlOpener.openUrlString(this, …)` to the `openUrlString` extension. The compose entry changes to `TransactionDetailsContent(this@GiftCardTransactionsDetailsActivity)()`. The explicit label matters inside the `setContent`/`AppTheme` lambdas. The trailing invocation assumes the content now returns a composable to call, which I should confirm where it is defined. Unused imports for `Registry`, `FactoryHelper`, `Action` and `DisplaySource` go away.

The "buy again" intent needs care. The `extra_gift_card_product_display_source` extra changes from `DisplaySource.PURCHASE_HISTORY_DETAILS` to `GiftCardProductDisplaySource.PURCHASE_HISTORY_DETAILS`. `GiftCardProductDetailActivity` probably reads that extra by a specific type. If it still expects the old enum, the read returns null or throws, so the receiver needs a look to make sure it reads the new type. The extra keys and the null check on `productIdentity` stay as they are. `ZERO_CODE` is untouched, and so is the terms branch.

Tests should pin down a few things. `inject()` leaves both `lockService` and `viewModelFactory` initialized. Each `GiftCardTransactionsDetailsAction` branch still does its job: `OpenUrl` opens the given URL, and `OpenTerms` launches the terms screen with the markdown text. `OpenBuyAgain` with a non-null identity starts `GiftCardProductDetailActivity` with the identity extra and the new display source value. With a null identity it starts nothing.